The today's-peep-list callback is written against the AQuery callback and status types under unclear single-letter names (c, d, a, and a status field a). It also writes PhotoInfo fields under names that no longer match PhotoInfo. It should use the library's readable AjaxCallback and AjaxStatus API and the current PhotoInfo field names, matching the other list callbacks. It must keep parsing the same JSON and reporting under code 41, so the project builds and the code is readable.

Right now TodayPeepListCallback extends c and overrides a(String, Object, d). It casts the result to a JSONArray and builds a PhotoInfo for each object, filling id, cateId, userId, userName and filePath. The path is filepath and filename joined with no separator. On a null result it puts status.a into a StringBuilder message and calls onResult(41, null). PhotoInfo is getting clearer field names, so id, cateId and filePath have to become photoId, categoryId and imagePath. The AQuery types should also go by their real names: AjaxCallback, AjaxStatus, the callback(url, result, status) method, and getCode() for the error code. Once those move, the old names probably won't compile. So this file has to change together with the timeline, ideal, match and photo list callbacks, which get the same treatment.

I'm keeping this a straight rename rather than pulling the shared parsing into a common helper, even though five callbacks repeat nearly the same loop. The goal is to touch behaviour as little as possible, and the callbacks differ in which keys they require. The JSON keys stay the same ("id", "cate_id", "user_id", "user_name", "filepath", "filename"), and so do the concatenation and the result code 41. The inline comment still mentions filePath, which may need a look. A test should feed a small array and check that photoId, categoryId, userId, userName and imagePath come out as the concatenated string. It should also check that a null result still reaches the listener as code 41 with null.